The invite-code share handler still reads its pair through the unclear fields `a` and `b`, and navigates through `cg.f_2.c(fragment).k(...)`. That makes it hard to follow and out of step with the cleaned-up code around it. It should use the standard Kotlin pair accessors and AndroidX navigation calls, and behave exactly as it does now.

Right now the handler destructures a Kotlin `Pair` through the fields `a` and `b`. The first element is the code and the second is the link. It then calls `cg.f_2.c(fragment).k(R.id.ShareInvitationCodeFragment, null, null)`, which from context is probably finding the nav controller and navigating. After that it builds the sharing text, passing link before code. Nothing is broken. The problem is that these names are unclear and tie this class to helpers the neighbouring classes are dropping. Those classes are moving to `getFirst()/getSecond()`, `NavHostFragment.findNavController(...).navigate(...)` and the real RxJava types.

I'll swap the field reads for `getFirst()` and `getSecond()`. I'll replace the navigation call with `NavHostFragment.findNavController(fragment).navigate(R.id.ShareInvitationCodeFragment, null, null)`, which means importing `NavHostFragment`. The code/link meaning and the argument order in `direct_connection_code_sharing_text` must not change. A test should check that sharing a (code, link) pair opens ShareInvitationCodeFragment. It should also check that the shared text puts the link and the code in their placeholders the same way as before.